The player service API is moving from property-style access to explicit getter methods: executor, play source, player status and the current playable. The account-driven queue switching no longer compiles against it. When the user logs in or out, the player still has to swap its queue. Login should reuse the current source with the cached queue disabled and fall back to daily mix. Logout should always go to daily mix as a manual switch. Both should keep the current playing state and run on the player's executor. The behaviour must stay exactly as it is now; only the code has to compile against the new player API.

Today the account listener grabs the player service, or returns if there is none. It posts work to `player.executor`, reads `isPlayingStatus()` before switching, and builds a `DailyMixSource` with the cached queue disabled. It then tries to cast `player.playSource?.playSourceBuilder` to `CachedQueuePlaySourceBuilder` so it can rebuild the current source without the cached queue. On login it plays that rebuilt source, or daily mix if the cast fails, with `manualSwitch = false`. On logout it plays daily mix with `manualSwitch = true`. Under the reworked API those properties become calls: `getExecutor()`, `getPlaySource()`, `getPlaySourceBuilder()`. The rebuildable builder type is now `BasePlayer`, so I cast to that and keep chaining `setCachedQueueStatus(...)?.build()`. I still need to confirm `BasePlayer` exposes that chain with the same semantics. The executor's posting method is now `post3`. The name is unclear, so I will check that it runs the block asynchronously like `post` did.

The bare `super.onEvent` and `super.onDestroy` calls have to be qualified with `super<PlayerServiceProvider>`. That is probably because `AccountService` now also supplies implementations of those members, which makes the unqualified call ambiguous. The other providers, like `PlayEventReporter` and `AudioFinishReporter`, get the same qualification. The named `manualSwitch` argument on `playSource` probably can't be used against the new declaration, so I pass the booleans positionally. That means argument order now carries the meaning and needs care.

Edge cases stay as before. With no player service or no executor, the change is dropped. A builder of the wrong type still falls back to daily mix. The playing flag is still read before the switch. A test should pin these down: login with a `BasePlayer` builder replays the rebuilt source with the cached queue disabled and false as the third argument. Login with any other builder plays daily mix. Logout plays daily mix with true. The preserved playing state should be checked in each case.